ArtistDiffCallback extends an unclear base type, u_2.e_2, and overrides methods named a and b that take raw Objects. That hides which check matches by ID and which by full equality. It should read as a standard typed item callback for Artist lists, like the user adapter's callback.

Today ArtistDiffCallback extends u_2.e_2. It overrides a(Object, Object), which compares whole artists, and b(Object, Object), which matches by content ID. Only the comments tell them apart. Each body casts its arguments to Artist first. I want the class to extend DiffUtil.ItemCallback<Artist> and to name the overrides areContentsTheSame and areItemsTheSame. The UserAdapter callback is getting the same renaming, so I keep the mapping consistent with it: a becomes the full-equality check and b becomes the ID check. Swapping them by mistake would quietly break list animations.

I leave the bodies alone, including the casts and the checkNotNullParameter calls. With typed parameters the casts are redundant but harmless. I still need to check that the DiffUtil import resolves, and that any adapter using this callback expects an ItemCallback<Artist>. A test should cover two artists with the same ID but other differing fields: areItemsTheSame should return true and areContentsTheSame false. Fully equal artists should pass both checks.